The screens keep their soft-key labels in fields named `url` and `title`. Those names don't say what the fields hold: `url` is the right soft key's label and `title` is the left one's. Rename them everywhere so that screen code and tests read correctly and nobody mistakes them for a link or a heading.

In FishingScreen, refreshText sets `url` and `title` from kor strings depending on state. When the menu panel is shown, `url` gets string 178 and `title` gets 208. In the main-menu dialog, `url` is null and `title` is 171. For trophy, tip and no-bait dialogs, `url` is null. Casting and idle both set `url` to null and `title` to 207. The tests already comment things like "left soft key back, right soft key applies", which confirms that `title` is the left soft key and `url` is the right one. The names are simply misleading. A plain rename to `leftSoftkey` and `rightSoftkey` fixes that without changing any behaviour, and it is clearer than adding comments or accessor wrappers.

The fields are presumably declared on ContainerScreen, or on a shared base above it. The rename has to land there and in every subclass that writes the fields: FishingScreen, OutcomeScreen, MenuScreen, ListScreen, MapScreen, FightScene, LakeSelectScreen, ScoreBoardScreen and MainScreen. Whatever draws the soft keys, and any null checks on these fields, probably still needs a look. Comments that mention "title" or "url label" should be reworded too. The existing tests only need their field names updated, and their assertions should pass unchanged. That keeps the label values pinned.